The base activity and the shared utilities now have a reworked lifecycle and request API, and the settings screen still uses the old hooks, request helpers and fast-click check, so it no longer fits the base class. It needs to move onto the new API without changing what users see. Binding and unbinding WeChat, checking for updates, opening About, logging out and loading the profile should all behave as before. Separately, the screen's stored "latest version" value should start out as the installed version name, so it holds something sensible before any update check has run.

Today SetUpActivity wires its click listeners in initListener, loads data in initData and receives responses in onSuccess. It makes its network calls through request, fetch and requestWithParams, and it guards the channel button with Utils.isFastDoubleClick. The base class and Utils have been reworked, and other screens such as PersonMessageActivity are written against the new shape: initView, loadData, onPageResumed, handleData, onFailure and releaseResources, with calls going through postWithoutDialog and patchMapWithoutDialog. I probably can't keep the old overrides, so I'm moving this screen over instead of adding compatibility shims to the base class. Shims would keep two vocabularies alive.

The mapping has to keep each call's behaviour. The plain request calls for v1/user/me, v1/aboutme and v1/user/logout become postWithoutDialog. The version check used fetch and should still show progress while it runs, so it becomes postWithDialog. Both bindWX calls, the bind with the real openid and the unbind with an empty openid, carry a params map, so they become patchMapWithoutDialog. The HTTP method and dialog behaviour now come from the helper's name, and I need to confirm in the base class that PATCH is what the bindWX endpoint expects, the way v1/user/update is already called. isFastDoubleClick becomes Utils.isFastClick, and the "请不要重复点击" toast stays. The response dispatch in handleData keeps its instanceof branches unchanged.

Listener setup moves into onPageResumed. If the base class calls that on every resume, re-assigning the same anonymous listeners each time is harmless, but I should check when the base actually calls it. PersonMessageActivity guards its loadData against overwriting in-progress edits, which suggests loadData may run more than once. Here that means v1/user/me is fetched again and latest_version and the version label are set again, which is fine for a read-only settings screen. While I'm in loadData, I also assign latest_version from PackageUtils.getVersionName before setting the "当前版本v" label. That gives the field a value before any version response arrives, and whatever compares against it probably won't see an unset value. I still need to look at how the VersionBean branch uses latest_version to be sure this default gives the right outcome.

For testing, I want to check that the screen compiles against the new base class. Each button should still reach the same endpoint with the same dialog behaviour, and bind and unbind should send the expected openid. A rapid second tap on the channel image should show the toast instead of calling setResult(10). Right after the screen opens, latest_version should equal the installed version name.